The generated type adapter for the secondary page preload config reads "timeRatio" with an adapter whose primitive width does not match the field. The wanted outcome is that the field's numeric type and its reader agree, so the adapter builds and parses cleanly.

In the "timeRatio" case, the adapter currently calls KnownTypeAdapters.PrimitiveDoubleTypeAdapter.read. It passes mTimeRatio as the fallback, so an unreadable value leaves the field unchanged. mTimeRatio is probably a float. If so, assigning the double result back to it is a narrowing assignment that does not compile without a cast. The fix is to switch to PrimitiveFloatTypeAdapter so the reader matches the field. I could add a cast or change the field to double instead, but a cast hides the mismatch, and changing the field would ripple into every consumer. The fallback argument stays the current value, so the keep-on-failure behaviour holds.

The same mismatch shows up elsewhere and needs the same care. PhotoContentLocation's ratio and probability fields and Position's geometry fields move to the float adapter. PollPosition's fields go the other way, to the double adapter. I still need to check each field's declared type before picking. A test should show that "timeRatio": 0.5 sets the field and that a non-numeric value keeps the previous one.